Array assertions in AssertionUtils still rely on two separate comparator classes, FloatArrayComparator for floating-point arrays and ObjectArrayComparator for everything else. We want exact and tolerance-based array comparison handled by one shared mechanism, so the comparison logic lives in one place. The public assertion methods must keep their signatures, messages and ArrayComparisonFailure behavior.

Today assertDoubleArrayEquals and assertFloatArrayEquals each build a FloatArrayComparator with the delta and call compare. assertArrayEqualsImpl, used for every non-floating-point array passed as Object, builds an ObjectArrayComparator and calls compare. That leaves two comparator types with probably much the same array-walking code that differ only in how they judge a pair of elements. I plan to move them onto a shared criteria design in org.junit.internal: an abstract comparison criteria that walks arrays, with an exact subclass (ExactComparisonCriteria) and a delta-based one (InexactComparisonCriteria). Each call site then constructs the fitting criteria and calls arrayEquals(message, expected, actual). The signatures and the thrown ArrayComparisonFailure stay the same, and the javadoc on assertArrayEqualsImpl should name the new class.

The old comparator classes need a look once this is done. They are probably deleted, and any other callers have to move over too. The float method passes a float delta to a criteria that probably takes a double; widening covers that, but the inexact element check has to handle both Float and Double boxed elements. Tests should check that nested arrays, nulls and length mismatches still produce the same failure messages and indices, and that values inside delta pass while values just outside it fail, for both float and double arrays.